The category and user follow/unfollow services and the shared utility class call logging and event-bus methods through unclear single-letter names, such as Timber.b, Timber.c, EventBus.a() and .c(...). These don't match the usual debug/error logging and default-bus posting used elsewhere in the project. The code should log at debug and error level and post its started, finished and deleted events on the default event bus. That way it builds cleanly against the libraries, and screens waiting on these events get them.

In the category unfollow service, a request reads the category id from the intent and logs it through Timber.b. If the category can't be loaded, it logs the exception through Timber.c. Otherwise it clears the followed flag and announces CategoryUnfollowStarted through EventBus.a().c(...). The error and success helpers also post CategoryUnfollowFinished through that same chain. These names are unclear, and they don't match the rest of the project. UserUnfollowService, for example, already logs with Timber.d and gets the bus through EventBus.getDefault(). Nothing tells a reader what level b or c logs at, or which bus a() returns.

I'm mapping each call by how it is used. Plain progress messages become Timber.d. Calls that went through Timber.c become Timber.e. Both bus forms become EventBus.getDefault().post(...). I'm not adding a wrapper or a helper, because the direct library calls are already the established pattern here. The message-only overload in the follow service's conflict branch stays message-only. The payloads stay the same, and so does the order of the flag change and the event. The error helper keeps posting false whatever its flag says, since this is a renaming task only.

The same replacement is needed in the category follow service, both user services and Util. I should also search the project for any other leftover single-letter Timber or EventBus calls. A test should check that an unfollow posts CategoryUnfollowStarted and then CategoryUnfollowFinished, with the right id and success flag, on the default bus. It should also check that a failed lookup, including the default id of -1, posts a finished event with false.